The agent-binding popup in BindingAgentActivity passes an attribute ID from the AMap navigation SDK to setAnimationStyle. That value is not an animation style, so the popup's show/hide animation is wrong or missing. It should use the app's own upward popup animation, the same as the other popups in the app.

Right now the popup is built with WRAP_CONTENT sizes and focusable set to true. It then calls setAnimationStyle with com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_fee_pressed. setAnimationStyle expects a style resource that holds window enter and exit animations. This value is an attr ID from a third-party navigation library, and its name points to a pressed-icon drawable, not an animation. Android will either ignore it or fall back to the default behaviour, so the animation is not the one we want. It also ties this screen to the AMap R class for no reason.

The fix is to pass com.immotor.appops.R.style.AnimUp. The same replacement is going into GoodsActivity, NewCustomerActivity, CustomerFragment and both popups in UsersActivity, so all the popups animate the same way. I still need to check that AnimUp exists in the app's styles and defines android:windowEnterAnimation and android:windowExitAnimation. The touch and dismiss behaviour stays as it is. A manual check should confirm the popup slides up on show and animates out when dismissed.